The summative exam question-paper link always opens a hard-coded school subdomain over https, so tests and local setups can't point it at a test school server. It should honour the configured server setting, like the other school web pages, so the exam page can be served and checked there.

Right now the summative exam click handler in SummativeExamsFragment builds the WebView address by gluing "https://", the stored schoolNameURLkey and the classportal domain together, then appends the signin path and ExamGUID. That bypasses the myclassboard.server system property that AppConstants.getSchoolWebUrl already respects. So a test can only compare the literal string, and can't load the page from the stub server. The other report and form screens have the same hard-coded pattern. Several of them use different domains, so the single-argument helper isn't enough. I'll give it a domain-taking overload and use that here with the classportal domain.

The path and query stay exactly as they are. Only the host part changes, and without the property the result is the same as today. With the property set, the school name becomes a path segment under the server. The ExamsJobsTest should stop comparing the literal URL. It should assert that the URL starts with the server's /demo/ prefix and that the loaded page contains the sum-guid-1 question-paper file.